The callback that makes a target list mirror an incoming list still types its target as the androidx.compose.runtime.snapshots.SnapshotStateList class. The UI state holders that supply those lists now hold them as z0.t_2, so the two no longer agree. The callback should take the same list type, so that passing a state holder's list into it type-checks.

ReplaceListLambda is a Function1 with two variants. Both null-check the argument through g_2.G1, clear the target list, then add everything from the argument. A comment says that clearing first means stale entries never remain, and that an empty input leaves the target empty. The only problem is the declared type. The field, the constructor parameter and both local aliases still name SnapshotStateList. Meanwhile the state classes such as EditWeaponsUiState, ChatUiState and PassbookUiState now declare and build their lists as z0.t_2. Giving one of those lists to this lambda would probably no longer compile without a cast.

I'll change the type in all four places to z0.t_2 and keep the clear-then-addAll behaviour exactly as it is. That relies on z0.t_2 providing clear() and addAll, which is worth confirming. A cast would be the smaller change, but it would hide the mismatch, so I prefer the rename. I still need to check every caller that constructs ReplaceListLambda. A test should show that each variant replaces the contents completely, and that an empty input leaves the list empty.